The class that tells an AdWorker where to draw its ad, and with which native-view factory, has an unreadable name. So do its two setters. This makes AdViewManager and the test rig hard to follow. Give the class and both setters descriptive names that say what each one does, and update every caller.

Right now AdViewManager.loadAd builds a FFBeDrnaywlGWJFlVgWJukTxpU. It hands the container to inZWXZTImrbhCYWv and the style-choosing lambda to CXkQFjDtAgmbfLVZMAGAJklExKjsPiUtGeeUku. The class's own doc comments say what these do: the first sets the container the ad is drawn in, and the second sets the native ad's view factory. The names just don't reflect that. I'm renaming the class to AdWorkerParams and the methods to setAdContainer and setNativeViewFactory. The class still extends AdSlotState and still calls setContainer and setListener, so behaviour stays the same.

This is a pure rename. Every import and call site has to move with it: AdViewManager and AdWorkerRig.load, where the factory setter is only called when the factory is non-null. Other callers probably exist, so I should search the project for the old identifiers. The existing rig-based tests should be enough to pin this down. A load with and without a factory should still reach "loaded".